The helper that fetches the failed check-in popup for a sub user in HomeFragment names its user id argument as if it were the main user's id. Anyone reading or calling it is misled about which id the request sends. The parameter name should say it is the sub user's id.

getFailedCheckinSubUserData exists, per its comment, to fetch failed check-in data for a sub user. It takes a check id, a user id and a name, then calls apiInterface.getFailedCheckinPopup with the bearer token, that user id and the check id. The user id parameter is named mainUserId, which suggests the main account's id goes into the request when the method is meant for a sub user. That invites someone to pass the wrong value, or to "fix" the call into a real bug.

I'll rename the parameter to subUserId in the signature and at its one use in the popup call. Java arguments are positional, so callers compile and behave exactly as before. I still need to check that every caller passes the sub user's id and not the main user's, because the old name might have misled someone. Nothing at runtime changes. A test should pin down that the popup request for a sub user carries that sub user's id together with the given check id.